The sign-in and task beans, among them MissionDefinitionBean, mark their JSON keys with an in-project annotation named x50, whose purpose is unclear. Other entity beans use a project-local SerializedName. These beans should use Gson's own key annotation so that mapping payloads onto fields is predictable and consistent everywhere.

Today MissionDefinitionBean tags each field (countryId, createdAt, duration, missionType, name, pageName, prize, recId, sort) with @x50 carrying the JSON key. What x50 does is unclear, and whether Gson honours it still needs a check. If it does not, Gson probably falls back to the field names. Here those match the keys, so the risk is hidden rather than absent. Gson's SerializedName has a clear contract, so I am switching the import to com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is. Renaming fields or adding a custom naming policy would be the wrong fix.

The same swap is needed in the sibling beans CommitResultBean, DefinitionBean, SignDoTaskCoinBean, LuckySignConfigVOListBean and PrizeBean. It is also needed in the entities that import com.dalnovel.point.SerializedName. Once nothing references x50 or the local SerializedName, they can probably be removed, but that needs a search first. A test should deserialize a CommitResultBean payload and check that the nested missionDefinition fields are filled in. It should also confirm that getSort still returns 0 when sort is missing.